The notify comment list adapter still imports its base list adapter and image loader from an old core package. Every other list adapter is moving to the shared UI base class and the app's own Glide entry point. This one should match, so the old image-loading path can be dropped consistently.

Today NotifyCommentAdapter extends BaseListAdapter from app.core.main.base. It loads the commenter's avatar through ImageLoader from app.core.main.image.loader, with load(entity.getFromUserAvatar()), asCircle() and into(avatarImage). The sibling adapters are being moved to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. They include NotifyFansAdapter, which has the same avatar pattern. Leaving this file on the old packages would keep a dependency alive that the rest are shedding.

The smallest consistent step is to swap the two imports and replace ImageLoader.with(getContext()) with GlideApp.with(getContext()). The existing asCircle() chain stays as it is. I am not rewriting the request chain, because the other adapters keep their existing chains too. Some things I still need to check: that GlideApp.with returns a builder exposing asCircle() and into(), and that the new BaseListAdapter provides the same getContext() and view-holder hooks. For testing, a comment item should still render a circular avatar, and nicknameText should show getFromUserName().